Users who must verify their identity have no way to submit it from the user repository. The app needs to send a real name, ID card number, phone number and verification code to the server. Success or failure should go back to the caller, and a failure should show an error toast. The same repository also posts events, builds plain-text request bodies and checks results through helpers whose names are unclear and whose behaviour is hard to follow. It should use the standard EventBus and OkHttp calls and the shared result type used by the other repositories, so its behaviour can be read and checked.

Today the repository builds plain-text parts with `w30.b(param, me0.l("text/plain"))` and returns a `v30`. It posts `UserInfoUpdateEvent` and `LoginSuccessEvent` through `wi.b().e(...)`. It matches call results on `ResultCallback.Success` and `ResultCallback.Failure`. None of these names says what it does. Reading the file means guessing that one helper is an event bus and another is a media-type parser. The newer code uses `Result.Success` and `Result.Error` and fetches services with `Services.get`. `GameValidator` does the same, so this repository is the odd one out.

The missing feature is real-name authentication. The `ArticleRepository` interface has a multipart `submitAuthentication` that takes `realName`, `idCardNumber`, `phone` and `code`, each as a `RequestBody` part. Every field therefore has to be a text/plain body. That is why `toPlainTextBody` should return an OkHttp `RequestBody` built with `toRequestBody("text/plain".toMediaType())`, not an unclear type.

The new entry point follows the shape of the nickname and password methods. It wraps the call in `safeApiCall(showErrorToast = true)`, calls `onSuccess` on `Success` and calls `onFailed` for anything else. I call a `submitAuth` helper rather than the service directly. That helper probably converts each string with `toPlainTextBody` and calls `submitAuthentication`; I need to confirm it exists with that signature. `onFailed` takes no argument here because the toast already reports the error. The code-login function is different: it hands the `Result.Error` to `onFailed` and shows no toast, leaving the caller to report.

While in the file, I replace the event calls with `EventBus.getDefault().post(...)`. I keep the order of the login paths: `LoginSuccessEvent` is posted only after `refreshIfLoggedIn` returns. The `when` branches move to `Result.Error`, and the cast inside them becomes `Result.Error<Nothing>`. `refreshIfLoggedIn` should ask `UserSession.isLoggedIn()` rather than `hasToken()`. I need to check that `isLoggedIn` means a saved token is present; otherwise the refresh could be skipped or attempted at the wrong times. The avatar upload goes through `UploadAvatarLambda(file)()`, which probably builds the avatar part and leaves the optional `extra` part null; its contract still needs a look. `apiLazy` uses `Services.get(ArticleRepository::class.java)`, matching `GameValidator`, and the service is still created once, on first use.

Other code is affected. Callers of the code-login function pass an `onFailed` typed on `ResultCallback.Failure`, and they must be retyped to `Result.Error`. Subscribers to `UserInfoUpdateEvent` and `LoginSuccessEvent` need to register with the default EventBus instance. Otherwise they silently stop receiving the events. `SseClient` is also moving to OkHttp's `Request.Builder` and Kotlin function types, so the imports in the shared code should line up. The UI that collects the ID data still has to call the new method.

A test should check that `toPlainTextBody` produces a body with media type text/plain and the exact string content. It should check that authentication calls `onSuccess` on a successful result and `onFailed` on an error, and that exactly one of them fires. It should check that `refreshIfLoggedIn` makes no call when the session is not logged in. It should check that nickname update and login post their events on the default EventBus, with `LoginSuccessEvent` arriving after the user info refresh.